The observer that fills in the birth-detail screen uses local variable names that say nothing about what they hold: parseInt, parseInt2, concat, format, valueOf, intValue, formateTime. Anyone reading or changing the date, time or timezone formatting has to trace every expression to work out which value is the day, which is the month, and which is the offset in minutes. Rename these locals so each name says what it holds. What the screen displays must not change in any way: the same text in every field, the same sign rules on the timezone.

The block reads the name, day, month and year from the profile and builds the date as DD/MM/YYYY. Day and month are zero-padded and the year is not. The time is built as HH:MM. It parses latitude, longitude and timezone as doubles. It then works out the timezone offset in minutes through a BigDecimal so the fractional hour stays exact. Finally it pushes everything into the binding's text views and prefixes "+" only when the timezone is strictly positive. The comments already explain the behaviour well. The trouble is that the locals they refer to are named after the calls that produced them: parseInt and parseInt2 for day and month, concat for the date string, format for the time string, valueOf for the whole-hour part, intValue for the total minutes, and formateTime for the formatted offset. Several of these shadow common method names, so a reader can easily mistake a variable for a call.

I want names that match the comments and the binding fields: birthDay, birthMonth, dateText, timeText, offsetHours, offsetMinutes and offsetText. dateText and timeText deliberately mirror binding.dateText and binding.timeText, so each setText call reads as a direct pairing. birthYear, birthPlace, birthLat, birthLon and birthTimezone already have good names and keep them.

I could have gone further and simplified the code while I'm here. The double trip through String.format and Integer.parseInt for day and month is redundant, because formatting the parsed int again produces the same padded text. The BigDecimal arithmetic could also be pulled out into a helper. I'm leaving both alone. The comments call out specific results: 5.8 gives 348 minutes rather than 347, and -3.5 gives -210 because intValue truncates toward zero. Restructuring that arithmetic risks changing those results, and this change should carry no behavioural risk at all. A pure rename lets a reviewer confirm that nothing moved.

The edge cases are the ones the comments already name, and a rename leaves them as they are. Zero and negative offsets get no "+". A negative fractional offset adds a negative fraction to negative whole hours. Single-digit day, month, hour and minute are zero-padded. Nothing else in the project changes. The calls to CalrolixDetailFragment.formatTime and formatCoordinate keep their arguments in the same positions. The try block and whatever catch follows it should stay unchanged. I need to rename every use of each variable inside the block and leave no stale reference. I should also check that none of the new names clashes with a field or another local further down, such as the part after the string-array comment.

A test should pin the observable output rather than the names. Take a profile with day 7, month 3, year 1990, hour 9, minute 5 and timezone 5.8. It should show "07/03/1990" and "09:05", and the offset text should come from formatTime of 348 with a leading "+". A timezone of -3.5 should pass -210 and show no "+", and a timezone of 0 should show no sign. These checks should pass before and after the rename.